The video player subclass and its callers depend on single-letter methods such as B(), e(), d() and l() inherited from the base player. Nobody can tell what these do without tracing them, so overriding or calling them is error-prone. The player API needs descriptive names that make playback control readable.

Right now MyVideoPlayer suppresses the base click handling by overriding B() with an empty body. togglePlayback calls e() when isStartState() is true and then shows startLayout. Otherwise it hides startLayout and either calls d() when currentState == 5 or calls startVideo(). SelectedFollowFragment.onPause calls mpVideo.l(). The comments only repeat the letters, so the intent is invisible. From how they are used, B is the video click handler, e pauses, d resumes, and l pauses only if playback is running. I am renaming them to onClickVideo, pauseVideo, resumeVideo and pauseVideoIfPlaying. Adding wrapper methods with good names is an alternative, but the cryptic originals would stay around.

The rename has to happen in the base player class JZVideoPlayerStandardNew and in every caller and override. Otherwise the @Override on onClickVideo or on the old empty B() override stops compiling. Callers beyond those I know about still need a search. Behaviour should not change, so a test should check that togglePlayback pauses and shows the button in a start state, resumes when currentState is 5, and otherwise starts the video.